The worker threads in the activities that call the HTTP helper hold its results in variables with clashing names. The same idea goes by different names: a list result from `getttkyListData` is `resp` in one place and `listresult` in another, and a single JSON result from `getttkyOneData` is sometimes `objresult` and sometimes also `resp`. This makes the near-identical load, like and delete code harder to read and compare across screens. Each kind of result should have one consistent, descriptive name everywhere. Nothing about requests, paging, toasts or messages should change.

In this activity, the list-loading thread calls `getttkyListData` with the `xiu.php?mod=list` endpoint. It stores the rows in `resp`, shows a toast when that is null, and otherwise bumps `pagenum` only when the size is above zero. It then hands the list to the handler with `msg.what = what`. The like thread calls `getttkyOneData` against `xiu.php?mod=zan` and keeps the result in `objresult`. It checks it for null or empty text, sends message 12 when `returnflag` is 200, and otherwise toasts the server's `err`. Sibling activities use the same helpers but name the results `resp`, `listresult` or `objresult` at random. In the delete path of one sibling, `resp` even holds a JSONObject rather than a list.

I plan to use `resultList` for every list from `getttkyListData` and `resultJson` for every object from `getttkyOneData`. Naming by type keeps the two kinds apart, which `resp` fails to do since it covers both. I'm choosing a pure rename over pulling the repeated fetch-toast-send pattern into a shared helper. Merging those bodies would touch the Looper handling, the `finish`/`return` flow and each screen's toasts. That is a behaviour risk a naming cleanup should not take on. So the conditions, the `pagenum` rule, the message codes, the endpoint strings and the Looper prepare/quit/loop sequence all stay exactly as they are.

The same rename has to reach the order list, the evaluation list, the teacher/student list, the finance record list, the registration screen and my-show screen. The registration screen also checks `returnflag` before creating the chat account, and that check must keep reading the renamed variable. Each rename is local to its thread's `run` body, so nothing outside it refers to these names. A compile is the main check. A quick test that loading, paging and liking still show the same results and toasts confirms nothing shifted.